The ad-event logging in the interstitial manager goes through opaque helper calls on GeneratedOutlineSupport (outline17, outline22, outline24, outline25). From the call sites you cannot tell what gets logged, which parameters are built, or where the event is sent. The logging should be written out directly: a debug log line, a parameter map built by the reporter, and an explicit analytics event. Behaviour should stay the same, so the code can be read, reviewed and maintained.

In both branches of MoPubInterstitialManager the code decrypts an event name and a suffix and takes the ad name. It then makes three calls on GeneratedOutlineSupport. The first is outline24 wrapped around outline17, which from its arguments seems to concatenate strings into a debug message. The second is outline22, handed EventReporter, which returns params. The third is outline25, handed params, adName, event and params again. That last call probably stores adName in the map and logs the event. Because the helpers have numbered names, the meaning only appears once you reconstruct it, and both branches repeat the same block. The AdSelector has the same pattern, so I'm changing both together.

I'll spell each step out. A Log.d call takes the concatenation of event, adName and suffix. EventReporter.buildParams(event, adName, "", "") builds the map, then I put adName into it under the same empty key and call FlurryAgent.logEvent(event, params). This means swapping the r8 import for android.util.Log and com.flurry.android.FlurryAgent. I still need to confirm that buildParams exists on EventReporter and returns a mutable map. I'm not pulling the duplicated branches into one shared method, to keep the edit small and easy to check. A test should check that each branch sends logEvent one event with the decrypted name, and that its params map contains adName.